Opening the followed-houses screen (HouseFoucsListActivity) should fetch the first page of followed houses exactly once. Duplicate first-page requests waste traffic and can make the list flicker or show entries twice. I want this pinned by a test.

The existing test, listsFollowedHousesAndShowsTheGuideOnce, builds the activity, settles, and checks what appears on screen. It does not check how many times the activity asks the server for the list. If both the initial setup and a later lifecycle or refresh callback trigger a load, the screen could still look right while the request goes out twice. I can't say from here whether that happens now, so I need a regression check that counts the calls.

I'll add a separate test that only does setup() and LeaseTestEnv.settle(), then counts entries in env.server.log() that start with "GET puzu/focus/houses?pageNo=1" and asserts the count is 1. I'll pass the whole log as the assertion message so a failure shows which requests were made. Matching on the pageNo=1 prefix ignores other query parameters and calls for pages 2 to 9, but it would also count pageNo=10 and higher. No production code changes in this file. If the test fails, the activity's load trigger needs a look.